When the system recreates the web view fragment (after a configuration change or process death, for example), it loses two settings that the caller passed to its factory methods. The options-menu flag goes back to its default of true, and any custom request headers come back as null. A screen that was opened with no menu can therefore show one after rotation, and pages that need the custom headers are loaded without them. These settings should survive recreation the same way the URL and title already do.

Right now the newInstance factories write only the URL and title into the arguments bundle. hasOptionsMenu and headerParams are assigned straight to fields on the fragment instance. onCreate reads the hasOptionsMenu field, and the comment there says the field has to be set before onCreate runs. When the framework recreates the fragment through its no-arg constructor and restores the arguments, those fields are back at their defaults: true for hasOptionsMenu and null for headerParams. The class comment says as much.

The usual fix is to put both values into the arguments bundle, because that bundle is what the framework saves and restores. hasOptionsMenu is a Boolean, so putSerializable works for it. Map is not Serializable, so I copy headerParams into a HashMap before storing it, and store null when the caller passes null. In onCreate I read each key only if containsKey says it is present, so the field default still applies when a key is missing. Reading the header map back needs an unchecked cast, which is acceptable here. I keep the direct field assignments in the factories too. They do no harm, and anything that reads the fields before onCreate still gets the right values. A stored null Boolean would be a problem when passed to setHasOptionsMenu, but the factories only store whatever the caller passed, and the parameter is probably a Boolean that could in principle be null. I still need to check how the callers pass it.

Both newInstance overloads have to store the flag, and the one that takes headers also stores the map. A test should create the fragment with hasOptionsMenu set to false and some headers, then build a fresh instance from the same arguments bundle as the framework would. After onCreate, the flag should still be false and the headers should be the same. A second test should confirm that passing null headers still works.